When an optional update finishes downloading, the "download complete" notification does nothing when tapped. The user has to find the APK by hand to install it. A tap on the finished notification should open the system package installer for the downloaded file. A failed download should not try to open anything.

Right now NotificationUpdater.onFinish clears the "is_downloading" pref. It then reposts the notification under NOTIFICATION_ID with the progress bar removed, ongoing turned off, the download-done icon, and a complete or failed text. The builder never gets a content intent, so tapping the notification does nothing. The forced path in DialogUpdater has the same gap: it only dismisses the dialog and shows a toast. So the intent that hands the file to the installer should live once in the Updater base class. It would be a FileProvider URI with the APK MIME type, read permission and a new-task flag, and both subclasses reuse it. The dialog path starts that intent directly. The notification path wraps it in a PendingIntent, because the user taps it later.

I set the content intent only when success is true, so a failed download keeps a notification with no action. I use FLAG_UPDATE_CURRENT so a repeat download replaces any stale extras, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. The FileProvider authority is the package name plus ".fileprovider", so the manifest entry and its paths XML still need checking to confirm they cover the files dir. A test should check that the finished notification carries a content intent only on success, and that this intent resolves to ACTION_VIEW on the APK's content URI.